The void vision brewing recipes accept the wrong base potions. Putting the abyssal lure over a water bottle or any other potion seems to yield a void vision potion, and the strengthening step accepts any potion, not just void vision. Each step should accept only its intended input potion, so the chain from awkward potion to strong void vision stays intact.

Both recipes in ModPotions build their input from a full potion ItemStack, awkwardPotion and then voidVisionPotion, made with PotionUtils, but wrap it with Ingredient.m_43927_. That ingredient probably tests only the item, the plain potion bottle, and ignores the stack's NBT. The potion type lives in that NBT, so every potion bottle counts as a match. The first recipe then turns any potion plus the lure into void vision, and the second turns any potion plus Items.f_42525_ into strong void vision, which breaks the two-step chain the comment describes.

I plan to build each input with StrictNBTIngredient.of, which compares the stack's tag as well as its item. I'm not writing a custom brewing recipe class because the input-matching rule is the only thing that is wrong, and the rest of the addRecipe call can stay. Exact tag matching could reject a potion that has the right type but carries extra tags. That seems acceptable for stacks that come out of brewing. A test should check that awkward plus lure gives void vision, that water bottles and unrelated potions give nothing, and that only void vision upgrades to the strong form.